Screen identity checks are scattered across the loader, the cover, the warehouse and the game screen as bare integer literals. 0 means the game screen, 1 the warehouse and 2 the cover. A reader has to remember this mapping, and the loader logic depends on it directly: resource release, the "enter game" button, the PK animation and the snipe sound. If one place's number ever drifts from another's, the wrong screen gets initialized or torn down. I want every screen ID to be defined once, with a readable name, and every place that compares or assigns IDs to refer to that single definition.

In Loader, tempScreen.getID() is compared against 0 and 1 in several places. The enter-game button hit test requires ID 0. At time 5, GameScreen.gs is destroyed unless the target is 0, and GameWareHouse.wh is destroyed unless the target is 1, and initialize() runs only for 0. After time 5, targets other than 0 skip straight to time 50 with ready set. paint() draws the loading background only for 0, and the snipe sound plays only for 0. Each screen class assigns its own screenID: GameCover uses 2, GameWareHouse uses 1, and GameScreen sets 0 once startData flips. GameCover also checks MainView.v.mCurrentScreen.getID() != 0 before restarting menu music. Nothing ties these numbers together, so the meaning exists only in convention.

The fix is to give the IDs names in one shared place. GameData is already imported and used by all of these classes, so static constants there (GameScreemID, GamewWareHouseID, GameCover) are the least disruptive choice. I'm keeping the names as they are spelled rather than renaming further, because other code may already reference them. I considered an enum, but getID() returns an int across the Screen interface, and changing that signature would ripple through every implementation for no behavioural gain.

The constants must carry the same values the literals did: 0, 1 and 2. Otherwise every comparison silently changes meaning. That covers the inverted checks (!= for resource release, != for the music guard) as well as the equality checks. I'll replace each literal at both the assignment side (screenID fields and the GameScreen startData branch) and the comparison side. Other Screen implementations and other getID() comparisons elsewhere probably exist too, and still need a look so no bare 0/1/2 remains.

Behaviour should be identical afterwards. A test should pin down the following. Loading into the game screen still runs initialize(), shows the PK animation, plays the snipe sound and keeps gs alive. Loading into the warehouse keeps wh but destroys gs. Loading into the cover destroys both and jumps to ready after time 5. Toggling sound on from the cover while in game does not restart menu music.